The driver-submission step of the rental flow still depends on the old result callback type from the callbacks package. That type is being retired in favour of the insurance UI's form-state lambda. Submitting drivers should keep working the same way: the same captured values, the same submit-list coroutine, the same completion behaviour.

Today SubmitDriversCoroutine.invokeSuspend throws on any failure result. It then builds a SubmitResultLambda from the view model, the drivers list cast to ArrayList, the time, date and date-text states, resetFirst, the callback, the scope cast to ScopeHandle, and a final 2. That lambda goes to SubmitListCoroutine, which is launched through BuildersKt.w on the view model's scope. The need is to retarget this to app.insurance.ui.FormStateLambda, which probably takes the same arguments in the same order, ending in the 2 discriminator. Its time and date parameters are typed as androidx.compose.runtime.MutableState, so this.timeState and this.dateState need explicit casts. dateTextState and the other fields pass through unchanged.

I'm only swapping the import and the constructor call. The launch, the SubmitListCoroutine arguments and the Unit return stay as they are. If the fields are not actually MutableState at runtime, the cast will throw, so I still need to confirm what type they are declared as. Other callers of SubmitResultLambda probably need the same move, but the AddDriverLambda text-utility change elsewhere swaps InputTextUtils for TextUtils2 and does not touch SubmitResultLambda. A test should confirm that submitting drivers still runs SubmitListCoroutine with the same list and fires the callback after it completes.